The login screen does not build: where it starts a login request, it creates its response handler from a class named `LoginActivity$1`, which the project does not define. The same gap exists in sibling screens in this package. So the app cannot compile, and there is nothing that reacts to the server's login reply. On a successful login the app should remember the credentials and open the main screen. A rejected login should show the server's message. A network failure should show a connection error. In every case the progress dialog should close.

Right now `LoginActivity` shows the "正在登陆 ..." progress dialog and builds its login params. It then passes `VolleyHttpRequest.sendRequest` a handler made from `LoginActivity$1(this, username, password)`. No such class exists in the source, and the name itself is unclear. Nothing can compile until that reference points at a real `VolleyHandler` subclass that does the response work. The other screens here have the same kind of dangling references for their listeners and handlers, so those need the same treatment in their own files.

I'll write a named static nested class inside `LoginActivity` that extends `VolleyHandler`. Its constructor keeps the same three arguments, so the call site only changes the class name. It holds final references to the activity, username and password. I could use an anonymous inner class that captures locals instead. I prefer an explicit static class with the activity passed in: the constructor shape is already there, and the listeners I'm naming in the sibling files follow the same pattern.

The handler overrides `handleResponse` and casts the object to a String. It then hides the progress dialog, logs the response under `LoginActivity.simpleName`, and parses the body as JSON. The server signals success with `success == 0`. In that case I save the login through `SharedPreferenceUtil.saveLogin` and call `openActivityFn(MainActivity.class)`. Any other value shows a long toast with the server's `message`. I still need to confirm that `simpleName`, `hideProgress` and `openActivityFn` are reachable from a nested class, probably as members inherited from `BaseActivity`. `handleError` hides the progress dialog, shows a network-error toast and logs. One edge case: if the body is not valid JSON, or lacks `success` or `message`, the `JSONException` is only printed. The dialog is already hidden by then, but the user gets no feedback.

A test should cover four cases. A body with `success` 0 saves the credentials and starts the main activity. A nonzero `success` shows the server's message and does not navigate. A malformed body does not crash the screen. The error callback always dismisses the progress dialog.